The chat room screen calls the fragment manager and the chat fragment through short, unclear names such as n0 and getTakePhoto(). Neighbouring activities use the standard fragment API. It should do the same: look up the container fragment by id and reach the fragment's photo helper as a property. Behaviour must stay the same for photo results 1003 and 1006 and for the back key.

In ChatRoomAct, onActivityResult handles request codes 1003 and 1006 with identical bodies. Each fetches the fragment in R.id.container using supportFragmentManager.n0. If a fragment is present, it casts it to ChatRoomFrag and forwards the result to getTakePhoto()?.onActivityResult. Every other code goes to super. onKeyDown uses the same n0 lookup to decide whether the back key is consumed. n0 is an unclear name, and the sibling activities are moving to findFragmentById. So I replace n0 with findFragmentById in all three places. I also read takePhoto as a Kotlin property instead of calling the getter. That assumes ChatRoomFrag exposes takePhoto as a property or a getter Kotlin maps to it, which I still need to check.

I leave the logic alone. I could merge the two duplicate branches, or change the unchecked cast to a safe cast, but either would go beyond a rename. A null fragment is still skipped, and a null takePhoto is still absorbed by the safe call. A test should deliver codes 1003 and 1006 and confirm the fragment's photo helper receives them. It should also confirm other codes reach super and back-key handling is unchanged.